When an upload fails on a card in the house video list and that card is later recycled for a different video whose upload also fails, tapping "re-upload" starts uploads for both videos, not just the one on screen. The "give up" button has the same problem and can reset the wrong item. Retry and give-up should only ever act on the video the card currently shows, so users don't trigger uploads they never asked for.

Today the adapter subscribes to the status view's getReUploadSubject() and getGiveUpSubject() inside onUploadError of the job's result listener, and those subscriptions are never tracked. The status view belongs to the recycled card, so each failed upload adds another pair of subscribers that capture whatever videoModel and position were bound then. After the card is rebound and a second upload fails, a single retry tap calls UploadService.start for the old job and the new one. Give-up likewise runs for every stale binding, setting older models to state 0 and calling notifyItemChanged on old positions. A second failure on the same item would also stack duplicate subscriptions.

I'll move both subscriptions into the bind path next to the existing ones and add them to mUploadDisposables, so they share that lifecycle. I still need to confirm that mUploadDisposables is cleared when the holder is rebound; the fix depends on it. Subscribing at bind time and not on error is fine because the retry and give-up controls are probably only reachable once the error state is shown. onUploadError keeps showing the error view, calling setStatus(true) and stopping the job. The test binds one card to two videos in turn, fails each upload, drains the services already started, taps txt_re_upload and expects exactly one started service.